Every caller in the app that starts background or UI work through `BrowserUtils` must write `BrowserUtils.launchCoroutine(...)`. The name is long and repeats what the call already says, and it reads differently from the standard coroutine `launch`. That makes call sites noisier than they need to be. The helper should be callable as `BrowserUtils.launch(...)`, with the same optional dispatcher and `block` argument. Every existing call site across the app should move to the new name. Behaviour must not change: the same work runs on the same dispatchers.

Today `RecommendViewModel` starts each remote call through `BrowserUtils.launchCoroutine { ... }` with no dispatcher argument. That covers the discover list, the stream list, dislike, feedback, the view-count report and the detail recommendations. Elsewhere the helper gets `Dispatchers.Main`, `Dispatchers.IO`, or an injected `mainDispatcher`. Some callers pass the body as a named `block =` argument. Nothing is broken. The cost is readability: the helper's name says "coroutine" twice, in effect, at every call site.

I want a plain rename, so `BrowserUtils.launch` with the same shape. The dispatcher stays optional, with whatever default the call sites without one already rely on, and the lambda parameter is still named `block`. Keeping the parameter name matters. `LoginOutReceiver`, `LogoffServiceSettingsActivity` and `PushReceiver` pass `block =` by name and would stop compiling otherwise. I could keep `launchCoroutine` as a deprecated alias and migrate callers lazily. Since the change is mechanical and touches only call sites, though, I would rather convert them all at once than leave two names for the same thing. Callers always qualify the call as `BrowserUtils.launch`, so it should not be confused with the kotlinx `CoroutineScope.launch` extension. I should still check for any unqualified use inside the helper's own file.

One subtle spot is labelled returns. In `handleSchemeIntent`, `return@launchCoroutine` has to become `return@launch`, because the label comes from the function name. That function also nests a second `BrowserUtils.launch(Dispatchers.IO)` inside the `Main` one, via `insert`. After the rename, a bare `@launch` label inside the inner block would bind to the innermost call. The existing early return sits in the outer block, outside `insert`, so it still targets the outer call. I need to search for any other `return@launchCoroutine` in the project.

In `RecommendViewModel` only the call name changes. The network checks, the offset calculation and the result handling stay as they are. For verification, the project compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm two things. A call with no dispatcher still runs its block. A call with `Dispatchers.Main` and a named `block` still runs on the main dispatcher.